Layout references in the route planner adapter still go through the separate `app.resources.LayoutIds` holder, while the rest of the app's adapters and bindings are moving to the standard generated resource class. Switch this adapter to the standard layout references so all inflation sites resolve layouts the same way and the old holder can eventually go away.

Right now `RoutePlanAdapter.onCreateViewHolder` gets the system layout inflater from the parent's context. It inflates `LayoutIds.ROUTE_PLAN_ITEM` into the parent without attaching it, then wraps the view in a `RoutePlanViewHolder` along with `routeListType` and `onItemListener`. The only problem is where that layout id comes from: the custom `LayoutIds` holder. The other adapters and view bindings are changing in the same sweep to `R.layout.*` from `resources.R`, so this file has to follow. Otherwise the import breaks once the holder is retired.

The fix is small. I replace the import with `resources.R` and reference `R.layout.ROUTE_PLAN_ITEM`. The inflate arguments and the view-holder construction stay exactly as they are. The upper-case resource name is kept, so I probably need to check that `R.layout` really exposes that field. `RoutesAdapter` uses the same layout and changes alongside. A quick test should confirm that `onCreateViewHolder` still inflates the route plan item and returns a working holder.